The pay result screen misbehaves when the returned result string has a parameter with an empty value, such as a blank message. Parsing can fail on it. Even when a status code is parsed, the "failed to get result" layout stays on screen next to the success or failure result. The screen should parse such strings and show only the proper result.

The result string is split on "&", and each pair is then split on "=" with a plain split. Java's split drops trailing empty strings, so a pair like "STT=" becomes a one-element array. Reading terms[1] then throws instead of giving an empty value. Passing a limit of -1 keeps the trailing empty element, so an empty value comes through as "". The display branch that falls back to default text when mMsg is empty can then do its job. A pair with no "=" at all would still give one element, so that case probably needs its own look. A test should feed in "STT=0000&...&MSG=" and check that parsing finishes and mMsg is "".

On the display side, once mSTT is non-empty the code switches between mSuccessResultLayout and mFailResultLayout, but it never hides mInitGetFailLayout. I hide that layout at the top of the status branch, so it covers both the "0000" path and the failure path with one line. A test should check that only the matching result layout is visible.